Toast durations passed to CommonUtil.showToast are written as bare 0 and 1 throughout the app, including OrderActivity. Readers have to remember which number means short and which means long, and a wrong literal slips by unnoticed. Every call should state its duration with Android's named toast constants. The toasts should behave exactly as they do today.

In OrderActivity, CommonUtil.showToast takes a duration as its third argument. Four calls pass it as a magic number. The 32-character cap warning in the text watcher and the "预约成功" success message pass 0. The request-timeout message and the server errorMsg toast pass 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and nothing changes at runtime. I keep the same short or long choice at each site. The timeout and server-error toasts stay long. I could add wrapper methods such as showShortToast to CommonUtil, but that would reshape the utility's API across many callers. The constants are the smallest change that makes each call clear.

The other activities get the same treatment: ModeActivity, HairStyleEditorActivity, FeedbackActivity, MyInfoEditItem and HomeActivity. Any file that does not yet import android.widget.Toast needs that import. OrderActivity probably imports it already, but I should check, or it won't compile. I also need to search for remaining showToast calls with literal durations, including split calls like the one in MyInfoEditItem. A test has little to pin down beyond that each call site still shows the same text with the same short or long duration.